The push-messaging service is written against unclear single-letter methods and helpers, so it is hard to tell whether a token refresh reaches our server or whether a data message really brings the signalling service up. It should use the messaging library's public callbacks and accessors, and the standard way to start a foreground service. Cameras must keep receiving wake-up pushes, and the code must be readable and maintainable alongside the project-wide clean-up.

Today the token callback is an override named `t`. The log text and the call to `sendTokenToServer` show it is meant to be the new-token callback, but the name gives no sign of that. Inside `onMessageReceived` the sender, the data map and the notification body are read through `f()`, `d()`, `g()` and `a()`. The service is started through `a_2.i(...)` from an unclear import. None of this states its intent, and none of it matches the library's documented API.

I'll override `onNewToken` explicitly and read `getFrom()`, `getData()` and `getNotification().getBody()`. I'll start `SignalingService` with `ContextCompat.startForegroundService`, as the new heartbeat receiver and other screens now do, so every entry point uses the same call. The behaviour stays the same. The passcode is still generated with a random UUID when `cctvPasscode` is null. The service starts only when the data map is non-empty. The notification body is logged only after the null check. The token forwarding now calls `AppUtils.registerPushToken`, so that helper has to exist under that name in `AppUtils`, and that still needs a look. Because the start goes through a foreground-service start, `SignalingService` probably has to call `startForeground` promptly on newer Android versions, and I want to confirm that.

A test should check that a refreshed token is passed to the registration helper. It should check that a message carrying data starts `SignalingService` and that a message with an empty data map does not. It should also check that a message without a notification payload is handled without a crash.